The account fragment's binding inflater still finds its child views through the androidx view-binding helper class, while the rest of the app is moving to its own lookup helpers and off those library classes. As long as this inflater imports the androidx helper, the library cannot be dropped from the build without breaking the account screen. I want the account inflater to stop using that helper and rely on the project's own lookup, with no change in behaviour: the same views are found and checked in the same order, and a missing view still fails the same way.

Right now the inflater takes the inflated root and calls ViewBindings.findChildViewById once per view: bottom_sheet_menu, favicon, flag, flag_text, icon, nested_scroll, plan, plan_button, support, toolbar, user_email and user_name, in that order. Before each call it sets missingId to the id it is about to look up. Each lookup is nested inside the success of the one before, so the first miss ends the chain with missingId naming that view. nested_scroll is only checked, cast to AppBarLayout and tested for null. It is not passed to the FragmentAccountBinding constructor. When every lookup succeeds, the root is cast to CoordinatorLayout and the eleven stored views go into the binding.

The only thing linking this file to the androidx library is the import and the calls to that static helper. The goal is to get that import out of the file, so every call has to move to a helper the project already has. The lookup I'll use is o3.b_2.i(View, int). Its name is unclear, but it is in the same family as the v5.i superclass and the u5.d_2 interface this class already uses. Before switching I still need to check that it really matches the androidx helper: that it returns null for a missing id rather than throwing, and that it searches the root's descendants the same way. If it differs, the null checks and missingId reporting here would quietly change meaning.

I could inline plain View.findViewById calls instead. That would also drop the dependency, but it is a different lookup than the one the binding helper performs, and I want identical results, not close ones. Pointing every call at a single shared helper also gives the project one place to own this behaviour. I am leaving the structure alone on purpose. The nesting order, the missingId updates, the casts and the constructor argument order all stay exactly as they are, because callers and any error reporting depend on which id is named when something is missing.

Elsewhere the same move is underway. The register inflater now calls ViewLookup.findChildViewById, and FileListAdapter calls ViewLookup.findById. Those are different names from the one I'm using here, so I want to confirm that o3.b_2.i, ViewLookup.findChildViewById and ViewLookup.findById all behave the same, or at least that each fits its call site. Once no file imports androidx.viewbinding.ViewBindings any more, the dependency can come out of the build, but I'll search the whole project for remaining references first.

The edge cases worth keeping in mind are a layout variant that lacks one of these ids, and the nested_scroll view, which is cast to AppBarLayout. The swap must not alter the cast or the fact that its result is thrown away. A wrong type still surfaces as a ClassCastException at the same point, and a missing view still stops the chain at the same step.

A test should inflate the account layout and assert that every binding field is non-null, that the root is the CoordinatorLayout, and that each field matches the view with its id. A second test, using a layout missing one view in the middle of the chain such as plan_button, should fail at that view and report its id, not a later one. Together these pin down that the lookup helper returns null on a miss and finds nested children just as before.